After a rotation, the auction calendar screen can end up showing more than one calendar. It seems to stack a second content fragment on top of the one that survived the configuration change. Users should see exactly one calendar after rotating. This needs a regression test in the calendar test class so the duplicate cannot come back unnoticed.

The calendar tests exercise AuctionCalenderActivity against a stub server from TestApp. There is a name-ordered sequence, so the test that replaces the calendar route runs last, and its comment says why. My guess is that the activity adds its content fragment into R.id.fragment_content every time onCreate runs, without checking for a saved instance state. After recreation the fragment manager restores the old fragment and a new one gets added next to it. I still need to check the activity code to confirm this.

I'll drive the activity with Robolectric's ActivityController: setup, then recreate(), which simulates the configuration change through saved state. That is closer to a real rotation than launching the activity twice. I'll start the app with Listings.startApp against the server and let Phone.runFor settle pending work. Then I count the fragments from getSupportFragmentManager whose id is fragment_content and assert the count is exactly one. Other fragments may legitimately be attached, so I filter by id rather than checking the total. The test name has to sort before dayWithoutEventsStaysInTheStrip so it runs on the original route, and that test's comment changes to "tests above".